The news previews still call the old app.widget2 helpers `icon(drawable = null)` and `sportBadge(drawable = ...)`. Those entry points are moving to new widget components. The previews need to build against the current widget API and keep rendering a plain icon and a sport badge.

Right now NewsPreviewsAlt imports the lowercase `icon` and `sportBadge` from app.widget2. The light preview calls `icon(drawable = null)`. The dark one calls `sportBadge` with the cricket badge drawable. The same pattern sits in NewsPreviews, and NewsComposables calls the same helpers through `IconWidget` and `BadgeWidget`, so this file should change together with them. I'll switch to `ChevronRight()` for the light preview and `SportBadge(R.color.sport_blue)` for the dark one, matching the sibling previews. That means the badge now takes a color resource, not a drawable. The doc comment says only the badge drawable differs from NewsPreviews, and after this change that is no longer true. I should probably revise that comment.

I also need the explicit `com.pridato.tv2.R` import so the color reference resolves. I'm not keeping the old drawable-based signature, because the new components apparently no longer accept it. A test doesn't fit well here. The real check is that the module compiles and that both preview lambdas render without crashing.